The daily activity bottom sheet still reports its analytics under the old event names: shown, dismissed, start clicked and subscribe clicked. Those names no longer match the scheme used across the rest of the app, where events are grouped by screen. The sheet also reaches the subscription manager the old way, while other screens now go through its shared instance. The sheet should report its view, dismiss, start-exercise and open-subscription events under the daily-activity names, and read plan state from the same manager instance as everywhere else. That keeps the dashboards consistent and the build compiling.

Today the dialog sends four analytics calls. `onViewCreated` calls `trackDailyShown`, and the comment notes this fires again after recreation. The close path calls `DailyActivityManager.markClosed` and then `trackDailyDismissed`. The start button branches on `SubscriptionManager.hasActivePlan()`. With a plan it sends `trackDailyStartClicked` and launches the first incomplete exercise. Without one it sends `trackSubscribeClicked` and opens `SubscriptionsActivity`. `refreshUi` uses the same plan check to choose the button label. The other screens are moving to names grouped by screen, such as `trackCourseJourneySlide` and `trackSignupGlobal`, and to `SubscriptionManager.instance`. This file has to follow, or it falls out of step with the tracker and the manager.

I map each old event one-to-one onto its daily-activity counterpart: `trackDailyActivityView`, `trackDailyActivityDismiss`, `trackDailyActivityStartExercise` and `trackDailyActivityOpenSubscription`. Each call stays at the same point in the flow, so the meaning of every event is unchanged. I could keep the old names as thin wrappers, but the other call sites move straight to the new names, and one naming style is easier to audit. Both `hasActivePlan` calls go through `SubscriptionManager.instance`. The label in `refreshUi` and the click handler must read the same state, or the button could say "subscribe" while starting an exercise.

The ordering and the conditions stay as they are. `markClosed` still runs before the dismiss event. The host is still notified only while `hasIncompleteExercise()` is true. When no exercise is incomplete, the sheet still stays open without launching anything. The new session test covers the plan states behind `hasActivePlan`. A dialog test should check that each branch of the start button sends its own event, and that the label follows the plan check before it looks at progress.